When the platform rejects a stored token (for example, as invalid or expired), MainActivity gives the user no feedback. The error goes unseen. The user should get a visible network-error message with the platform's error text, so they know why things failed.

In its lifecycle-scoped coroutine block, MainActivity already collects one flow from the view model. That collector starts AuthorizeActivity and calls finish() in one case. The view model probably exposes an errorFlow that carries platform error messages, but nothing collects it, so failures such as a rejected token never reach the screen. I'll add a second launch next to the existing collector. Each flow then runs on its own, and the error collector does not wait behind the other one. Each error becomes a long Toast with the prefix "网络错误：" followed by the message.

I use App.context rather than the activity for the Toast. The activity may be about to finish, for example when it moves to the login screen. App.context probably has to be imported from the App class. A Robolectric test should store tokens the platform rejects, launch through the splash into MainActivity, and wait until ShadowToast's latest text is exactly "网络错误：invalid or expired token".